The all-reviews list screen still refers to several helpers by unclear names: single-letter packages and classes, and letter-named fields on the popup settings. Reading or changing the filter popup, the top-right menu or the review list adapter means guessing what each call does. Some of its utility imports also point at old package locations, such as the chat helper, the resource and common utilities and the colour helper. Sibling product screens are being moved onto readable library calls and a single chat-helper location. This screen should follow, with unchanged behaviour, so the module stays consistent and maintainable.

Right now `AllReviewsListActivity` builds its filter popup with `a_2(this)`. It fills the top-right menu labels through `t_2.k1(R.string.…)` and sets up the menu's `PopupInfo` by writing to fields called `d`, `c` and `g`. It creates the review adapter with `BaseMultiTypeAdapter(c())`. None of these names say what they are, and the imports that supply them (`g.e0.b.a.a_2`, `g.h.a.b.t_2`, `n.a.a.c`) are equally unclear. The file also imports `ChatUtils` from `cn.common.base.utils`, `ResourceUtils` and `CommonUtils` from `cn.com.sf.commonlib`, and `ColorUtils` from `com.hc.commonbusiness.util`.

Two things need fixing. The first is readability: every call above has a named counterpart in the libraries the screen already depends on. The second is package layout. Other activities in this module, `AskQuestionActivity` and `QuestionDetailActivity`, now import `ChatUtils` from `base.model`, and this screen should point to the same place. `ResourceUtils` moves to `app.resource`, and `CommonUtils` and `ColorUtils` move to `app.common.util`. I still need to confirm those classes really exist at the new paths before relying on the build.

I'll map each unclear call to its named equivalent. `a_2` becomes XPopup's `Builder`. `t_2.k1` becomes blankj's `StringUtils.getString`, which sibling files use for the same menu labels. `c()` becomes multitype's `Items()`. The `PopupInfo` writes become `atView`, `hasShadowBg` and `borderRadius`, keeping the same values: the `iv_menu` view, `false`, and `5f`. I could wrap these in a local helper instead, but the sibling screens call the library APIs directly. Matching them is easier to review and leaves nothing new to maintain.

I'm deliberately limiting the scope. `builder.a.d = …` and `builder.a(...)` on the filter popup builder stay as they are, and so does `mAdapter!!.c.a(ReviewItem::class.java, …)` for item registration. Renaming them means working out more of the library surface than this pass needs. There is one catch: once the builder is typed as `Builder`, those member accesses have to resolve on that class. I need to check that they do, or the file won't compile. The badge count on the Support item still falls back to `ZERO` when `mMessageNumBadge` is null, and the menu still uses the same four drawables.

The main behavioural risk is assuming the named replacements are the same operations as the calls they replace. I expect `t_2.k1` to be a plain string lookup and `c()` to produce an empty item list, but I'll confirm both rather than assume. The menu's anchor, shadow flag and corner radius depend entirely on mapping `d`, `c` and `g` to the right named fields. If one is off, the menu will look wrong without any build error. The other files in this effort get the same treatment with their own calls: EventBus registration, ARouter navigation, badge colours and keyboard listeners. This file relies only on the builder, string, list and popup-field mappings.

For checks, the build itself proves the imports and the builder's member accesses resolve. On a device, the top-right menu should show Home, FAQS, Support and Account with the correct icons and the current unread badge number on Support. It should be anchored to `iv_menu` with no dimmed background and the same rounded corners. The filter popup should still open anchored to `rl_all_reviews_select`. The review list should still register `ReviewItem` and render items in the `xrv_reviews` recycler view.